The room countdown voice helper still takes a kotlin.time Duration. The rest of the room countdown code is moving to the project's ElapsedTime type: the countdown loop, the posted remaining time and the voice controller. This helper should accept the same type, so callers can pass the remaining time straight through, and the once-per-second voice behaviour must stay as it is.

Right now syncCountDownVoice takes remainTime as a Duration and compares remainTimeSec.element against remainTime.toInt(DurationUnit.SECONDS). It only updates the ref and triggers playStartCountDown or the Finish branch when the whole-second value changes. The countdown loop now posts an ElapsedTime into _remainTime, so the observer would have to convert back to Duration just to call this helper. That is pointless, and the extra conversion could introduce rounding differences. I'll switch the parameter to ElapsedTime and drop the kotlin.time imports.

For the seconds value I'll use remainTime.toSeconds().toInt(). In the voice controller, toSeconds() now needs .toInt() to feed an IntRange, which suggests it probably returns a Long. I'm keeping the Ref.IntRef instead of widening it, because the counter stays small. playStartCountDown now receives an ElapsedTime, so its signature needs checking too. A test should confirm that repeated ticks within the same second play the voice only once, and that crossing a second boundary plays it again.